The Robolectric UI tests each carry their own helpers for "the activity this screen just started" and for reading a view's text. Taps, Screens, Buyer and Steps all have their own copies, and they live in different packages. This duplication makes the tests harder to read and to keep consistent. Any fix to how a started activity is detected has to be repeated everywhere. The tests should share one common set of navigation and text helpers, with identical behaviour across every suite.

In this zone test, every move to a new screen goes through Taps.next. That covers the rent area, the city picker, the category picker and the sale area. Taps.next takes the launching activity and the expected class and hands back the started activity. Other suites do the same job with Screens.next, Buyer.next and Taps.started, and they read text through Screens.text or Steps.text. Each copy may well wait or build the activity a little differently. That is probably why a new screen sometimes needs its own helper.

Host is already the common entry point here: Host.launch, Host.waitFor and Host.login. So I am putting next, started and text on Host and pointing every test at it. I prefer that to leaving the helpers in Taps, because Taps is package-local to one group of tests, while the orders and shop packages import their own variants. Taps keeps the list-specific helpers (list, tap, row, items, category, result), since those are about list rows and not navigation.

The HomeHeaderTest chooseCity helper now has to declare InterruptedException. That suggests Host.next waits, probably for the started activity, and so it can be interrupted. Every caller must either declare that exception or already throw Exception. In this file, the test method already declares throws Exception, so nothing more is needed here. Beyond the visible suites, I still need to check that Screens, Buyer and Steps lose their old copies, or delegate to Host, so no duplicate remains. The existing flows are the test: they should go on passing unchanged.